On the main screen, picking an entry from the bottom publish dialog opens the right screen, but the dialog stays open behind it. These entries include the ZhiWei screen, the release screen, and the four typed category screens. On returning, the user finds the menu still showing and must close it by hand. The dialog should close whenever one of these entries goes through to its next screen. When it does not, such as while category data is still loading, the dialog should stay open.

In these click handlers in MainActivity, each entry starts its activity and then calls popupWindow.dismiss(). A comment on the first entry already notes that this dismisses popupWindow rather than baseDialog, and that baseDialog is left open. The menu the user actually taps in is the baseDialog. So the dismiss lands on the wrong object: either a popup that is not showing, or a different one. The dialog survives the navigation and is still there when the user comes back.

The fix is to call baseDialog.dismiss() in each of these handlers, in place of the popupWindow call, and to drop the stale comment. I am not adding a dismiss listener or moving the dismiss into some shared helper. The entries differ in their guards, and only the successful path should close the dialog. In the four typed entries the handlers check whether data is ready. When it is not, they toast "数据加载中..." and must leave the dialog open so the user can retry. Putting the call right after startActivity inside the success branch keeps that behaviour. I also keep dismissing after startActivity, as the code does now, so the order of launch and close does not change.

I should still check whether popupWindow is used anywhere else in the activity. If nothing shows it any more, it can probably go later. A test should tap each entry and confirm that the new activity starts and baseDialog.isShowing() is false. It should also confirm that tapping a category entry while its data is not ready keeps the dialog showing.